Every API request sends a hard-coded version number of 11, so the server never learns which app build is really calling it. After a release bump the reported version goes stale. Requests should report the app's actual version code so the backend can tell clients apart.

In Act_Discuss, the discuss list is loaded through retrofitApi.get_discuss_list with the token, the user uuid, product_uuid and page. The last argument is a literal 11, which is presumably the client version the backend expects. Nothing ties that literal to the build, so it drifts as soon as the version code in the Gradle config changes. The same literal is repeated in the message, channel, comment, vote and logout calls. Those all need the same fix, or the server will see mixed versions from one install.

I'll pass BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. It stays in step with each release, and there is no second constant to keep in sync by hand. I could add a shared constant in Global, but it would still need manual bumps. BuildConfig.VERSION_CODE is an int, like the literal it replaces, so the Retrofit method signatures should not need changes. A test should check that the outgoing request carries the build's versionCode and not 11.